Several shared fields in the cricket game code have names that do not match what they hold, so reading the match screen is misleading. The flag that triggers the "HAT TRICK" banner is called inMenu, the flag that shows the "50" milestone is called inGame, and the text-wrapping helper used for message boxes is called mainMenu. Other names have the same problem, such as paused, debugMode, commentary and a menu slot field called ballIndex. Please rename these so each name says what the value is for. Behaviour must not change at all. This matters because the current names invite wrong edits and make bugs hard to trace.

In CricketScreen, CricketGame.inMenu is set to true when a bowler's hatTrickStage goes from 2 to 3 and the balls since the first wicket equal 2. It is cleared when the innings or match ends, and also in updateScoreText. drawStatusText reads it to show "HAT TRICK", so it has nothing to do with menus. CricketGame.inGame is set when a batter first reaches 50 runs and fiftyReached is set. The draw code uses it to paint "50", and updateScoreText clears it. MainCanvas.mainMenu is only ever wrapped, measured with getLineCount, getMaxWidth or getHeight, and drawn as a block of message text, so it is a text layout for message panels.

The root problem is naming, not logic. I plan to rename fields across the whole project rather than add comments or wrapper accessors. Comments would drift over time, and accessors would add indirection to static fields that many classes touch directly. The new names are hatTrick for the hat-trick banner flag, fiftyShown for the fifty banner, and messageLayout for the wrap/draw helper. paused becomes requestCancelled. It is set to true next to resetting elapsedTicks and clearing teamPicker.data, which looks like abandoning a pending request rather than pausing. debugMode becomes nameMissing. Its only use here is being cleared in case 16 before state 7, so nameMissing is probably closer to its meaning, but I still need to check the other places that set and read it. commentary becomes opponentNames, because GameScreen fills it from teamNamesFull with one entry removed.

On the menu side, PlayState.ballIndex holds a text id taken from wicketIdArr. It is compared with -1 and -2 and switched on, with values like 10 for the sound item, so I will call it textId. PlayState.wicketIndex is the value checked by hasValue and returned by getValue, so I will call it target. MenuView.rowScores becomes opponentIds. It is only allocated as int[13] where I can check it, so I still need to look at its other uses to make sure the name fits.

Since every rename touches several classes, each one has to be applied everywhere at once: CricketGame declarations, CricketScreen, GameScreen, MenuView, PlayState and MainCanvas. The GameScreen splash handling uses gui.gameMenu, which is really the logo, since nulling it prints "Logo null". That gets renamed to splashScreen in the same pass. Any reflection or string lookups of these names would break silently, so I need to search for that. In this codebase it is probably a plain Java ME project with none of that.

Edge cases come down to keeping exact semantics. The -2 sentinel for "no item" and the -1 sentinel for "no value" stay as they are. updateScoreText must still reset both banner flags together. The hat-trick flag must still be cleared only on the same innings-end paths and in updateScoreText. I will not reorder any statements. The unusual operator-precedence expressions, such as the shifts mixed with multiplication in the panel height, must stay identical, because changing the grouping would move the panels on screen.

For testing, there is probably little automated coverage, so compiling cleanly is the main check that nothing was missed. Beyond that, a manual or scripted check should confirm three things. A third wicket in the qualifying hat-trick sequence still shows "HAT TRICK". A batter crossing 50 still shows "50" once. Message boxes for the strings loaded by getString(45) and getString(62), and the saved-data prompt, still wrap and centre the same way. Selecting the sound menu entry with text id 10 should still turn audio off.